Several fragments and activities use bare integers as activity request codes and response checks. Examples are the literal 1 for the file picker and folder screen, and 0 for a successful server response. These magic numbers are scattered and easy to mismatch between the place that starts an activity and the place that handles its result. The wanted outcome is for these shared values to come from one named place, so the code reads clearly and stays consistent.

In ZipFragment the request code 1 is hard-coded in three places. It appears in the startActivityForResult call that opens FindBookActivity after the storage permission is granted, in importBookIntent when it opens FileSelectActivity, and in onActivityResult, which calls loadList for requestCode 1 whatever the result code. The comment there says that both screens share code 1 on purpose. So the launch and the check must keep the same value, and a typo in one of them would silently stop the reload. I plan to use the shared Constant class in the http package, which probably already holds other app-wide values. The other fragments, HomeFragemnt and DownloadFragment, use the same code, so a private field in each file would not stop them drifting apart. I will refer to Constant.ACTIVITY_RESULT_1 at all three sites.

Behaviour must not change. The constant needs to equal 1, which I should confirm in Constant. The request code 6 branch here, and code 2 elsewhere, keep their literals for now. The same swap applies in HomeFragemnt and DownloadFragment, and the FeedBackActivity success check moves to HTTP_SUCCESS, which must equal 0. A test should check that returning from FileSelectActivity or FindBookActivity still triggers loadList, and that the constants keep their old values.